The login screen remembers the username and password as soon as the login button is pressed, even when the fields are empty or the server rejects them. The next launch then pre-fills bad values. Only credentials from a successful login should be remembered.

Right now `login(View v)` reads both fields and writes them into `sp` under "username" and "password" before any check runs. The empty-username check and the server call come afterwards. A blank field, a typo or a rejected password therefore overwrites the values that worked last time. The remembered values are probably read back at startup to fill the form, so one failed attempt leaves the user with a wrong pre-fill.

I want to move the save into the success path of the login callback. That is the branch that takes the `UserBean`, sets the user kind and dismisses `aDialog`. I put the write there before `MainActivityTwo` starts. I read `etUsername` and `etPassword` again at that point rather than passing values through. The progress dialog probably keeps the fields from being edited while the request runs, but I still need to confirm that. I keep `commit()` so the write finishes before the activity changes. A test should check three things: an empty username leaves the stored values as they were, a server rejection leaves them as they were, and a successful login stores exactly what was typed.